The timestamp-parsing helper in Utils keeps its parsed result in a local variable called imageDate. The helper parses any timestamp string, not just image dates, so the name misleads readers. The variable should get a neutral name, and behaviour must stay exactly as it is.

The function drops the last three characters of timeStamp so that six fraction digits become the three that SSS expects. It parses the rest with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS" and Locale.CHINA. It returns the epoch millis, or 0 if a ParseException leaves the date null. Nothing in that logic concerns images, yet the holder is named imageDate. That is probably left over from an earlier caller, and it suggests a narrower purpose than the code has. I'm renaming it to parsedDate, which says what it holds. I'm not restructuring the function around it.

This is a pure rename of a local, so its three uses must all change together: the declaration, the assignment inside the try, and the elvis return. The format pattern, the locale, the substring trim and the 0 fallback stay untouched. No callers are affected. A test, if one exists, should still see the same millis for a valid six-digit-fraction timestamp and 0 for an unparseable string.